The availability check in the ad manager walks the loaded-ads list and prunes unavailable ads while doing so. If another thread touches the list at the same moment, this can corrupt the list or throw. The check and its pruning must be safe under concurrent access.

The method iterates `loadedAds` with an explicit iterator. Any ad met before the first available one gets `release(c, false)` and is taken out through `iterator.remove()`. The method returns true on the first available ad and false if none is found. Nothing guards that traversal. If another thread adds, takes or clears ads during the loop, the iterator can fail or leave the list in a bad state. I will wrap the whole iteration in `synchronized (loadedAds)`, so the walk and the removals happen as one unit.

I lock on the list itself, not on `this`. That way the lock probably lines up with a synchronized-collection wrapper, if `loadedAds` is one, because wrapper iteration needs a manual lock on the collection. I still need to check that the other places that change `loadedAds` hold the same monitor. The early return inside the block releases the lock normally. `release` now runs while the lock is held, so I should confirm it never calls back into code that waits on another thread needing this lock. A test should call the check from several threads while other threads add ads, and expect no exception. It should also confirm that only the leading unavailable ads are released and removed.